The game-restore handler calls members that don't match the project's current API: the sprite fetch, the LiveData update and the state field used for the add-time count. Restore after reconnect should build add-time records and fetch player sprites against the real API, as the other handlers now do.

When a game is continued, this handler replays the day's actions. For an add-time action it builds an AddTimeRecord whose addSeconds is the day and whose addCount comes from presenter.currentState.value. It then asks the account service for sprites of all uids through getUserSprites(9, uidArray) and pushes the result into presenter.spritesLiveData through a call named e. The name e is unclear. Neither it nor getUserSprites matches what the account service and LiveData expose now. GameStateHandler102 already moves to getMultiUserDress and setValue, so I'll align this handler with it.

For addCount, the state field that carries the count is probably server_value; I still need to check the state class to confirm. I'm choosing setValue over postValue on the assumption that BaseActivityObserver's onSuccess runs on the main thread, which I should verify. The type level 9 and the uid list stay as they are. A test should replay an add-time action and check that addCount equals the state's server_value. It should also check that a successful dress response lands in spritesLiveData unchanged.